The top banner code compares raw string literals in several places: the banner types "text", "video", "image" and "gif", and the call-to-action values "screen_knowledgecenter", "screen_needs" and "screen_profile". The same literals show up in the switch and again in the click handler, so a typo or a renamed value on the server side would quietly stop a banner from rendering or acting, with nothing to catch it. These values should be defined once, in the project's shared constants, and the banner adapter should use them. Behaviour must stay exactly the same. The adapter's constructor parameter is also misleadingly named "location" and should be renamed.

The adapter's onBindViewHolder switches on topBanner.getType() using bare literals: "text", "video", "image" and "gif". Each case sets up the holder's views differently. The click listener then checks getType().equals("video") a second time to decide whether to launch YouTube. Separately, the call-to-action path switches on getCallToAction() against "screen_knowledgecenter", "screen_needs" and "screen_profile", which go to KnowledgeCenterActivity, to switchTab(1) on ActivityHome, and to MyProfileActivity. No single place defines these strings. "video" already appears twice in this file, so a mismatch could slip in easily.

The fix I want is small. I'll move every one of these literals into the shared Constants class in utils and refer to them by name. The sibling manager activity is getting the same treatment for its permission message and Firebase event names. I'll add TOP_BANNER_TEXT, TOP_BANNER_VIDEO, TOP_BANNER_IMAGE and TOP_BANNER_GIF, plus TOP_BANNER_CALL_TO_ACTION_KNOWLEDGE_CENTER, _NEEDS and _PROFILE. An enum is the other option the code suggests. I'm not choosing it because the values come straight from the server model as Strings, and converting to an enum would add a parse step and change null and unknown-value handling. String constants keep the switch statements exactly as they are.

Using constants in a switch has one firm requirement. Java accepts them as case labels only if they are compile-time constants, so each must be declared public static final String and initialised with a literal. If any of them is computed, or is not final, the switch stops compiling. That is a useful guard in its own right. The values must also match the current literals character for character, or the adapter's routing changes.

Behaviour has to stay identical, including the rough edges. A null type still throws from the switch, as the existing comment notes. Unknown types still fall through without resetting recycled visibility. "screen_needs" still does nothing outside ActivityHome. I'm not touching any of that here. The comment inside the needs case still names "screen_needs" in quotes. That's fine, because it describes the wire value and not the code path.

The constructor parameter called location is a leftover name. I'm renaming it to topBanners so it matches the field it fills. That is purely local and has no effect on callers. I also need the import of utils.Constants in this file. The manager activity is importing it too, and it uses Constants.PERMISSION_MESSAGE and the two FIREBBASE_EVENT_ names in place of its inline strings. That spelling is unclear but I'll keep it as given, since other code probably refers to it. Before settling the values, I should check whether any other adapter or screen compares against these banner strings, and point those at the same constants.

On testing, the most useful check is a small unit test asserting that each new constant equals its previous literal. That locks the server contract, so a future edit to Constants can't silently break banner rendering. Beyond that, I'd bind one banner of each type and confirm the same views end up visible, and check that a video banner's click still takes the YouTube path. For call-to-action, I'd confirm each of the three values still launches the same screen, or switches to tab 1 on ActivityHome.